The weather view model refers to its reactive and Kotlin runtime types through short names like `b.b.b.c_2`, `b.b.j.b_2`, `com.d.a.b_2` and `c.d.b.j`, with operators called as `.a`, `.d`, `.f`. What these names mean is unclear. The class is hard to read and review, and it does not build against the RxJava 2, RxRelay 2 and Kotlin libraries the project actually depends on. It should use the real library types and operator names instead. Its behaviour must stay exactly as its comments describe: loading and error reporting, retry on demand, scheduler hops, and where results are posted.

Right now `WeatherViewModel` holds a composite of subscriptions, a retry subject of the unit type, and three relays that feed `MutableLiveData` through `FunctionConsumer` wrappers. `requestWeather`, `requestCustomWeather` and `loadLocations` each build a chain and add the result to `disposables`. Every call in those chains goes through a one- or two-letter name, and so do the types. The comments are the only real description of what each step does. For example, "the state consumers come before the retry step" and "after an error, resubscribe only once a retry is requested".

My plan is to express each chain with the actual RxJava 2 types the comments describe. Concretely:
- `Disposable`, `CompositeDisposable` and `PublishSubject<Unit>` for the subscriptions and the retry trigger.
- RxRelay's `PublishRelay` for the three response relays.
- `doOnSubscribe`, `doOnNext` and `doOnError` for the loading, completed and error consumers.
- `retryWhen` whose function flatMaps each error into `retrySubject.toFlowable(BackpressureStrategy.LATEST)`.
- `observeOn` to the io scheduler, then `map` through the mapper, `observeOn` to main, and `subscribe` into the relay.

The Kotlin null checks become `Intrinsics.checkParameterIsNotNull`, and the unit value becomes `Unit.INSTANCE`. The public request methods take `io.reactivex.subjects.Subject<RequestState>` as the listener type.

I keep the anonymous classes for the retry function rather than turning them into lambdas or a shared helper, even though the two retry blocks are identical. This pass is about naming, not restructuring, and keeping the shape makes it easy to confirm that nothing moved.

I write several types fully qualified (`io.reactivex.functions.Function`, `io.reactivex.Flowable`, `org.reactivestreams.Publisher`) instead of importing them. This avoids any clash with Kotlin's function types, and the signature of the retry function stays unambiguous.

The ordering has to be preserved precisely, because the behaviour depends on it.
- In `requestWeather`, the three state consumers sit upstream of `retryWhen`, so every resubscription emits LOADING again. The mapping happens after the retry.
- In `requestCustomWeather`, the io hop and `WeatherResponseMapper` sit before `retryWhen`.
- The retry subject is shared, so a single `retry()` from the presenter resubscribes every request currently waiting after an error. Requests that never failed are not listening and do not react.
- `LATEST` matters in case the subject fires faster than a waiting flowable consumes.
- `onCleared` keeps calling `clear()` on the composite, not `dispose()`. That is what it does now, and changing it is outside this task.

The routing of results also stays as it is. `requestWeather` pushes into `customWeatherResponses` and `requestCustomWeather` into `defaultWeatherResponses`. The naming looks crossed and deserves its own look, but I'm not touching it here.

The same treatment is needed elsewhere: `LivesViewModel`, `NewsPapersViewModel`, `ChooseLocationsViewModel` and probably other view models that use the same short names. Their fields, listener parameters and chains should move to the same types so the listener signatures agree across modules. I also need to check a few things still compile against these signatures:
- `DisposableHelper.addTo`.
- The `FunctionConsumer` wrappers.
- The consumer classes such as `LocationLoadingConsumer`.
- The mappers (`WeatherModelMapper`, `WeatherResponseMapper`, `LocationsMapper`), which probably need to implement RxJava's `Consumer` and `Function`.

The build also needs RxRelay 2 and Reactive Streams on the classpath.

For tests, I'd use trampoline schedulers and a fake `LocationsModel` returning controllable flowables. The tests should pin down:
- A successful request reports LOADING then COMPLETED and posts the mapped model to the expected live data.
- A failing request reports ERROR and emits nothing further until `retry()` is called, after which LOADING is reported again and the chain resubscribes.
- One `retry()` restarts two failed requests at once.
- `loadLocations` posts the mapped list.
- After `onCleared`, no further values reach the live data.